The URL helper for the IM network config cannot reach a real server. Every host lookup, both the "is this our IM host" check and the sandbox and production URL builders, is fed an empty string literal, so the domain cannot be set or changed. The running app needs a way to supply the IM host (host with an optional port) at runtime, so that request URLs and host matching point at a real server.

Today the host check in `UrlHelper` returns true if `StringDecoder.decode("")` contains `hostStr`, and it repeats that test four times with the same empty argument. `buildUrl` and `buildBaseUrl` take their domain from the same kind of call in both the sandbox and non-sandbox branches. With empty inputs there is no usable domain and no way to set one, which is the whole problem. Rather than leaning on the decoder, I'll keep a static `host` field, mark it volatile because it is probably set once at startup and then read from network threads, and add a setter the app calls with its host[:port]. The empty default keeps the field from being null before the setter runs. That also drops the `StringDecoder` import from this class.

Only one host is supplied, so the four checks become one `host.contains(hostStr)`. I'm keeping `contains` so matching behaves as it does now, substring matches included. Empty input is still rejected early by `TextUtils.isEmpty`, and before the setter runs the check returns false for any non-empty host. Both `sandbox` branches now take the same domain, while the later `if (sandbox)` part of each builder stays as it is. Callers must set the host before they build URLs, and the startup code needs checking for that. Tests should pin down that the check accepts the configured host and rejects other hosts and empty input, that it is false before configuration, and that both builders put the configured host into the URL.